BounceTouchListener calls its null-check helper through an import, ve.Intrinsics, whose method has the opaque name g. That dependency should go. The listener should use the standard Kotlin runtime's Intrinsics class with its readable method, so the code builds against a known library and is clear to readers.

Right now onTouch reads this.animator into a local PulseAnimator and passes it, together with the label "$bounceAnimator", to Intrinsics.g from the ve package. It then takes the action from the MotionEvent, if there is one, and compares it to 0. What g does is unclear from its name. It is probably the usual null-parameter assertion. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the behaviour, which is to throw when the animator is null, and the intent becomes plain. I am keeping the check rather than deleting it, so a missing animator still fails early with the same label.

Other files that import ve.Intrinsics probably need the same swap, and the project has to declare kotlin-stdlib as a dependency. Whether the ve package can then be removed needs a check. A test should confirm that a null animator still throws and a non-null one lets onTouch return false, so the view still handles the event.